The K keybind is written as the bare number 75 in the keybind definition, the test that presses it, and the README example session. A reader has to know GLFW key codes to see that 75 means K. The code should name the key so its intent is obvious and the three places visibly agree.

Today `ClientModEvents.OPEN_BOARD` is built with the raw int 75 as its default key. `SkillBoardTest.keyKOpensTheBoardAndItsButtonUpgradesStrength` and `ExampleSession` both simulate a press with `class_3675.method_15985(75, 0)` before ticking the client. The comments and the test name say K, but the code only says 75. If someone changes the binding in one place, nothing visible ties the three literals together. I'll use LWJGL's `GLFW.GLFW_KEY_K`, since GLFW key codes are what `class_3675` takes. That keeps the value the same, so behaviour doesn't change. I prefer it to a mod-local constant because the test then reads directly as "press K" and doesn't depend on the production class.

Each of the three files needs an `org.lwjgl.glfw.GLFW` import. In the test I'll place it beside the existing junit imports. The test keeps its assertion that pressing K and calling `method_1574` opens `SkillBoardScreen`. Now it states that in the key's name, so it pins the default binding by meaning rather than by number.